Picking a different tab from the popup in the info screen switches the selected tab, but the list keeps the previous tab's entries instead of loading the new tab's content. Also, when the fragment is destroyed, its loader is left running. Switching tabs should show the new tab's data, and destroying the fragment should release its loader.

In the popup handler, choosing an entry whose index differs from selectedIndex only calls selectTab(id). The list state is then updated from the adapter count, but nothing resets listIds or reloads the adapter, so the old tab's rows stay. When the tab actually changes, I'll give listIds a fresh LinkedList, set needsDbSync so the database is re-synced for the new tab, and call loadAdapter(null) to rebuild. I'm keeping all of this inside the id != selectedIndex check, so choosing the same tab again doesn't throw the list away. I still need to confirm that loadAdapter accepts a null argument in this path.

In onDestroy the protocol listener is removed, but the loader registered under loaderId is never destroyed, so it can probably still deliver results into a dead fragment. I'll destroy it through the activity's support LoaderManager, guarded by getActivity() != null. A test should check that switching tabs shows only the new tab's entries, that reselecting the current tab keeps the list, and that no loader callbacks arrive after destroy.